The fake school server now starts with seeded notices, reviews and archives. Because of that, the publish-notice screen test fails: it asserts that no notice exists after a send is refused for lack of a class. The test should check that nothing new was sent, whatever the server already holds.

Right now aNoticeIsSentToTheClassPicked fills in a title and content and taps right_tv before any class is picked. It waits half a second and then asserts that notices.notices is empty. That assertion only held while P05Endpoints started with no notices. The seeded data now puts school notices on the server from the start, which the notification test's comment numbers as ids 1 to 4, so the list is never empty. The check fails even though the screen does the right thing and refuses to send.

What I actually want to pin down is "nothing was added". I could clear the seed in the test, as the review test does with removeIf. That would hide the realistic state. Hardcoding the seed count would break the next time the seed changes. So I record the size before the tap and assert it is unchanged after the wait. The later part of the test, where a class is picked and a notice is sent, still needs a look. It probably has to find its notice among the seeded ones rather than assume it is alone.